The dialog tests each start with their own loop that sleeps and idles the main looper until the app's start-up has set TaskQueue.application. That wait is copied into every test. It only checks that a value exists, so a start-up still running can overwrite what a test sets. Every test should begin only after its own app's start-up has fully finished.

At the moment DnsDialogTest and its sibling tests loop up to 3000 times, sleeping 10 ms and idling the main looper, while TaskQueue.application is null. A non-null value can come from an earlier test's App, so the test may move on while this App's start-up is still running. App.run runs on a thread of its own and can then replace the Hawk settings or the DNS choice the test has just made. I want the runner to handle the wait instead of each test copying it.

AppTestRunner can supply a TestLifecycle whose beforeTest waits until TaskQueue.application is the current RuntimeEnvironment.application and no thread's stack still contains App.run. Identity is the right check, not null. If the application is not an App yet, which happens when it is created lazily, the wait is skipped. The main looper idle is dropped, so I assume start-up does not need it; that needs a look. BackupDialogTest also has to reset AppPathName.restoreLastChannel. A test should pin down that a chosen resolver or theme survives after setup.